In the invitation dialog, tapping the Yes button still cancels the current map, hides the dialog and accepts the invitation even when Yes is shown greyed out. A disabled Yes should do nothing, so players cannot accept an invitation that isn't currently acceptable.

Right now the Yes handler is a plain ClickListener attached to the ItemButton. A ClickListener fires on any tap, whatever the button's enabled state. So a greyed Yes still clears hasInvitation, calls GameCenter.delegateCancelMap, fades out and runs acceptedInvitation. Cancelling the map on an unwanted tap is the worst part of that.

ItemButton, through AnimatedButton, provides clickedButton, which it probably calls only while the button is enabled. I'll subclass ItemButton anonymously, override clickedButton with the same body, and drop the separate listener. The other way would be to check isDisabled inside the ClickListener, but that repeats a gate the button class already has. I still need to confirm that clickedButton really is gated on the disabled state. I'll leave a short comment noting that a greyed Yes does nothing. A test should check that a disabled Yes leaves hasInvitation set and the map untouched, and that an enabled Yes still accepts the invitation.